Two local variable names in the map renderer say the wrong thing. The loop over the model's mesh keys calls each key `mesh`, but those keys are texture names. In the render pass, the per-texture quad map is held in a variable called `map`, which is easy to confuse with `current.map`. Rename both so the names match what they hold. Behaviour must not change.

After `job.model.build()`, the renderer loops over `job.model.mesh.keySet()` and passes each key to `animated(..., 0)`. It names that key `mesh`, but the key is a texture name. The same pass through the map later feeds `animated` in the world render loop, and there the result is stored as `textureName`. In the render method, `current.mesh` is stored in a local called `map`, while `current.map.id` is used a line or two below for the arena offset. Having `map` and `current.map` side by side invites mistakes when reading or editing the draw loop.

I'll rename the loop variable to `textureName` and the local to `mesh`, to match the field it comes from. This is purely a rename inside method scope, with no signature or behaviour change. I need to check that no other local called `mesh` or `textureName` is already in scope in those methods. The inner `textureName` in the draw loop sits in a separate method, so it does not clash. No new test is needed; the existing render path should still compile and behave the same.